In the Connect Four game class, the two win-check helpers have their names swapped. The method documented as varying the row with the column fixed is called verificarHorizontal, and the one that varies the column with the row fixed is called verificarVertical. The names should match what each method checks so the code reads correctly.

Right now the method whose Javadoc says it varies the row with the column fixed is named verificarHorizontal. Scanning across rows in a single column is a vertical check, so the name is wrong. The method documented as varying the column with the row fixed is named verificarVertical, which is the same mistake the other way round. The bodies and comments match each other, so the names are what is wrong. The caller runs horizontal first, then vertical if ganhador is still null, then diagonal.

I only swap the two names and leave the bodies and comments alone. The caller's calls need to follow the renames so it still runs the same body first as it does today. The order has no effect on the result, but keeping it means nothing changes at runtime. Both methods are private, but other calls in the file still need a look. A test should confirm that four in a column and four in a row are both detected as wins, as they are now.